The article detail view model exposes the current article through the project's own observable wrapper. The screens and their data-binding classes should observe standard AndroidX LiveData instead, so lifecycle-aware observation works the same way everywhere and the custom wrapper is no longer needed.

Right now ArticleDetailViewModel holds `article` as a `com.fenvora.ObservableValue<KBArticleVO>`. The binding class for the article detail screen casts its observed field to that wrapper type in `onFieldChange` and in `executeBindings`. The knowledge-base view model holds `allArticles` and `filteredArticles` in the same wrapper. The goal is to standardize on AndroidX, so I am switching `article` to `MutableLiveData<KBArticleVO>` and swapping the import. Callers keep using `getValue` and `setValue`, which LiveData also provides, so the view model body should not need to change.

This isn't isolated. The detail binding needs its casts and local variable retyped to MutableLiveData. It also needs to take androidx `DataBindingComponent` instead of the custom `BindingComponent`, and to use `TextViewBindingAdapter` in place of `com.fenvora.TextBindingAdapter`. The knowledge-base view model and its binding move the same way. Its filter helper call moves to `StringUtils.containsIgnoreCaseStrict`.

One thing to check is whether anything posts `article` from a background thread; if it does, that call has to become `postValue`. A test should confirm that setting `article` updates the bound detail views once a lifecycle owner is attached.